The generated click-callback interface in the discover module has been renamed from OnClickListener.OnClickListenerCallback to OnClickListener.ClickCallback. The binding for the home page header include has also been renamed from TabsHomepageHeaderCustomBinding to HomePageHeaderCustomBinding. The binding implementations still refer to the old names, so the module no longer compiles. The home page custom fragment binding, along with the search, follow, material, capsule and other item bindings, needs to use the current names. That gets the build green again and keeps click handling and the header include working as before.

HomePageCustomBinding currently declares that it implements OnClickListener.OnClickListenerCallback. In several places it casts to or accepts com.lorsato.discover.binding.TabsHomepageHeaderCustomBinding: the constructor's super call casts bindings[6] to it for the header include, onFieldChange casts the object for case 7, and onChangeTabContent takes it as a parameter. The callback interface is probably now called ClickCallback, and the header binding type is probably HomePageHeaderCustomBinding. Both old references therefore point at types that probably no longer exist under those names, and that is what breaks compilation.

The fix is a pure rename and nothing more. I'm not touching what the code does. The super call keeps the same argument positions (bindings[10], [6], [9], [8], [3], [5], [1], [11]) and still passes 8 as the number of observed local fields. Case 7 still routes to onChangeTabContent, which still sets the 0x80 dirty bit when fieldId is BR2._all. A compatibility alias was another option, such as keeping the old interface name as an extending interface. I'd rather not do that, because it leaves two names for the same contract and the bindings already list exactly which callback they implement. Updating every implementer directly is cleaner.

The same interface change has to reach every binding that implements the callback. That covers SearchFragmentBinding, FollowRelatedUserItemBinding, MaterialSingleTimeBindingImpl, MaterialLinkExhibitionBinding, ActionButtonsBinding, MaterialBottomVhBindingImpl, FollowGoodsItemBindingImpl, HomePageCircleItemBinding, MaterialDiscoverBottomBindingImpl, MaterialShareGoodsBinding, FollowUserItemBindingImpl, HomePageFollowBinding, HomePageFloatBindingImpl and CapsuleVhBinding, and probably more. Some of these import OnClickListener and some use the fully qualified com.lorsato.discover.generated.callback.OnClickListener, so I have to search for both forms. I also still need to check that the method name each binding overrides matches whatever ClickCallback declares. If the method was renamed too, the overriding methods must follow. The parent HomePageCustomFragmentBinding's constructor signature should also be checked to confirm it now expects HomePageHeaderCustomBinding in that position.

For verification, the module compiling is the main signal. Beyond that, a test should inflate the home page custom fragment binding and check that the header include resolves to a HomePageHeaderCustomBinding. It should also check that invalidating the include marks the 0x80 flag, and that tapping a callback-bound view, such as one of the search or follow rows, still reaches the listener with the expected model.